The sign-up text listener still extends `sa.p_2`, implements `ra.l_2`, and returns `ha.v_2.a`. These names say nothing about what they are. It should use the standard Kotlin lambda base, the one-argument function interface and the unit value, matching the other form listeners, so the code reads clearly.

`SignUpFieldListener` is a one-argument callback. Its `invoke` switches on `index`: 0 is password, 1 is the confirmation, anything else is email. Every branch calls `applyText` with the `Editable` and returns `ha.v_2.a`. Judging from the shape, `sa.p_2` is probably Kotlin's `Lambda` base, `ra.l_2` probably `Function1`, and `ha.v_2.a` probably `Unit.INSTANCE`. I'll switch to those real types and import them. The login, reset-password, payment-information and selector handlers are getting the same treatment, so all these listeners end up with one shape.

I'll touch only the supertypes and return values. The switch and the calls stay as they are, even though every branch does the same thing. Constructor arity and the `super` call also stay unchanged, so I need to check that `Lambda` accepts the arity the constructor passes. Other callers that cast this object to `ra.l_2`, or pass it where that type is expected, probably need the same renaming; I still have to look at them. A test should check that `invoke` with an `Editable` returns `Unit.INSTANCE` for index 0, 1 and another value, and updates the matching field.